The client code checks the diver's blackout warning with a bare bit value, written as 0x80 in some places, 1 << 7 in one and folded into 130 in another. It is hard to tell what these checks mean, and they could drift from the bits the server sets. All client checks should refer to one named definition of the warning bits, and behaviour should stay exactly as it is.

In `eyeClosure` I test `data.warnings() & 0x80` twice: once on the reduced-motion path, which returns 1.0 when the bit is set, and once when passing the blackout flag to `DiveDynamics.eyelidClosure`. The same literal appears in `FinsClient`, `ClientEffects` (where only a comment says it is the blackout bit) and `TreadingAnimation`. `ComputerScreen` writes it as `1 << 7`. The `DivingPostProcess` preview uses 130, which is 0x80 plus 0x02, and 0x02 is probably the hypoxia bit. The warning bits come from `DiverService`, so the names belong there rather than in a client-only helper. Every client reader then shares the server's definition.

The values must not change: `BLACKOUT` has to be 0x80, and `BLACKOUT | HYPOXIA` has to still equal 130, so I need to check that the hypoxia bit really is 2. `TreadingAnimation` and `ComputerScreen` will need a `DiverService` import. A test should pin `BLACKOUT == 0x80` and check that the preview snapshot's warnings stay 130. It should also check that `eyeClosure` under reduced motion still returns 1.0 when the blackout bit is set.